When KioskSearchFragment is torn down, the retry button still holds a click listener pointing at the fragment. The issues lookup started from the "issue not available" dialog result is never cancelled, so its callbacks can reach a fragment that is already gone. Both should be released with the fragment.

In the teardown path where errorMessage is nulled, the fragment "cleans up" retryButton by calling setOnClickListener(this) and then dropping its own reference. That re-registers the fragment as the listener instead of clearing it, so the button still points back at the fragment. The fix is to pass null. Separately, the dialog-result branch for KioskIssueNotAvailableDialog subscribes to kioskManager.observeIssues() on io and observes on the main thread. Nothing holds the returned subscription, so SearchPhraseCallback and SearchDialogErrorCallback can fire after the fragment is destroyed.

The fragment already has a subscriptions container, so I add this subscription to it rather than keeping a separate field. It is then probably cleared with the others during teardown, though I should confirm where subscriptions is unsubscribed and that it can still accept additions at that point. A test should check that the retry button's listener is null after teardown, and that the issues callbacks do not run once the fragment's subscriptions are cleared.